When the date dialog opens on a stored date, the day wheel offers every day up to 31, whatever the stored month. Days that month doesn't have can then be picked. The wheel should match the stored month from the moment the dialog opens, not only after the user changes the month.

Right now the month picker's OnValueChangeListener trims dayPicker's maximum to fit the chosen month, and in some branch it sets 28. The month is restored with setValue, which does not fire that listener. The day picker is then set up over the full 0 to dayNames.length - 1 range. So on opening, nothing trims the days. The limit only takes effect after the user moves the month wheel.

I'll keep the listener in a local variable, monthLimit, and attach it as before. Then I'll call its onValueChange once myself, with the stored month index (month - 1). I'll do that after dayPicker.setValue(dayOfMonth - 1), not before. That way a stored day past the month's end is probably clamped by setMaxValue, instead of being set outside the range. I prefer this to copying the month-length logic into a second place, since one function keeps both paths the same. The comment about the 0..30 range needs rewording.

A test should open the dialog on a stored February date and check that the day wheel's maximum is limited right away.